The user sync subscriber crashes when there is no logged-in session user. The detail request runs even when the OneSignal step was skipped, and calling getId on a null user throws an exception the error handling does not catch. With no user, the sync should simply do nothing.

Right now the subscriber handles the OneSignal ID first, logging "ONE_SIGNAL_ID ja esta atualizado!" when nothing needs updating. It then always builds the VelreRixApi client and calls getBasicUserPersonDetail(basicUserPerson.getId()). If basicUserPerson is null, which probably happens when no user session exists, that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the subscriber. The existing comment already describes this hazard.

The fix is an early return when basicUserPerson is null, placed after the OneSignal branch and before the service is created. That keeps the OneSignal handling as it is and skips a pointless network call. I could instead widen the catch, but that would still hand a null to the API and hide the real cause. I'll rewrite the comment so it says that a null user returns before this point. A test should run the subscriber with a null session user, check that it returns quietly without calling the API, and check that a non-null user still gets the detail request.